Two problems in the flow controller. It keeps a reference to an activity after that activity has paused. The "start_type 7" service request is also sent twice, once through the current activity and again through the application. After a pause the controller should stop relying on the gone activity, and the request should reach the service only once.

Right now `onActivityPaused` only starts `BugtagsService` with start_type 2. It leaves `currentActivity` pointing at the paused activity. Any later code that uses `currentActivity` then works with an activity that is no longer in the foreground, and the controller probably holds it longer than it should. In the start_type 7 path, the code sends the intent through `currentActivity` when it is non-null. It then sends the same intent through `application` as well, because the two checks are separate `if`s. So the service gets the request twice.

I will clear `currentActivity` in `onActivityPaused`, but only if it is the same instance that paused. That way a newer activity that resumed first is not wiped out. I will also change the second check to `else if`, so `application` is only the fallback when there is no current activity. A test should check that pausing the current activity clears the reference, and that pausing some other activity does not. It should also check that start_type 7 is sent exactly once in both cases, with a live activity and with none.